When one person logs out and another logs in on the same phone, the new user still sees the previous user's watch-list quotes (stocks and industries), their feedback entries and their followed news. Each user should see only their own data. The screens that show these lists should come up empty until the new user's own data arrives.

Opening MoreUserLoginActivity signs the user out. Right now it deletes the "login" properties, clears the subscription list in place, nulls "loginList" and clears the unique key. It leaves the cached quote lists under "conjunctureOptionalSingleList" and "conjunctureOptionalTradeList" untouched, and the same goes for "feedBackActivityList" and "attentionList". Adapters hold those same list objects, so the next user inherits the old rows. I want to clear each of them in place, the same way the subscription list is cleared. Replacing them with new lists or putting null in the cache would probably leave the adapters pointing at the stale lists. I have to null-check each one, because any of them may not be cached yet.

The sign-out in MoreFragmentController needs the same clearing. The fetch checks in ConjunctureFragmentController should then compare the row count against the watch list size instead of testing for empty. Otherwise a list that an add has only partly filled is never fetched again. UserGetZixuanTradeCustRequest should also store "zixuanTradeList" even when the results are null. That way a user who watches nothing gets an empty list and does not keep the previous user's list. The test should log in as user A, who watches one stock and one industry, then switch to user B, who watches nothing. It should assert that B sees zero quote rows and zero attention rows.